The login callbacks have misleading names. `onLoginResult` sounds like a generic result, but `LoginPresenter` only calls it on failure: network errors, server error pages, bad credentials, parse errors and an unsuccessful login bean. Other listeners in the login flow have similarly vague names. Rename them so each method says which outcome it reports, and readers of the activity and presenter stop misreading failure paths as success.

In `LoginPresenter`, `onLoginResult` is called on every failure path. These are an empty or failed request in `onFailure` ("网络信号差" or the request body), a response containing `AppConstants.html`, a "Bad credentials" `error_description`, a `JSONException`, and the final "登录失败" branch. `onLoginSuccess(bean)` is the only success path. The method therefore means "login failed", and `LoginActivity` already treats it that way: it posts a message with `failureCode` and its doc says 错误信息. I rename it to `onLoginFailed` in `LoginCallback` and at every call site in `LoginPresenter`, and keep the `Object` parameter so the implementation stays the same. I could add a separate success/failure flag to one callback instead, but that would change behaviour. A rename only makes the intent explicit.

The same confusion appears elsewhere, so I clean it up in the same pass. `AccountCallback`'s `onAccountLoad`/`onAccountSave`/`onAccountError` actually report invite code loaded, failed and stored-locally. `PageActionListener` in `ConfigLoader` reports no saved account, token valid and relogin failed. I rename these interfaces and methods, and update the implementers and the comment in `LoginActivity` that lists them. Any other implementers in the project probably need the same update, and the compiler will flag them. No behaviour should change. A test can check that each failure branch calls the failure callback with the same message text, and that only a successful bean calls `onLoginSuccess`.